The privacy policy web view sends a malformed user agent: the "android_n;geapp" marker appears twice at the end of the string, which can confuse server-side detection of the app. The page is also set to always load any HTTP content mixed into HTTPS pages. The web view should send the marker exactly once and use the platform's compatibility behaviour for mixed content.

Right now the setup in PrivacyPolicyWebviewActivity reads the default user agent and appends "android_n;geapp" twice in a row, so the server sees the suffix doubled. That looks like a copy slip, so I drop the repeated append and keep one. Mixed content is configured in two places with different guards. One runs when SDK_INT is greater than 21 and uses MIXED_CONTENT_ALWAYS_ALLOW. The other runs from LOLLIPOP onward and passes the literal 0, which is the same constant in a form that is harder to read. The later call is the one that takes effect. Both currently mean "always allow".

I set both calls to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Merging them into one block would also work and would be tidier. I keep the change small so the differing SDK guards don't change behaviour. With both calls naming the same constant, whichever one runs last gives the same result.

Compatibility mode can still block some HTTP subresources on HTTPS pages. The privacy policy page needs a check that it still renders fully. A test should confirm two things on API 21 and above: the user agent ends with the suffix exactly once, and getMixedContentMode returns the compatibility constant.